The GraphQL adapter files import JsonReader under the unclear alias f_2. That makes every fromJson signature harder to read and search, because the reader parameter's type is not named plainly. I want JsonReader referred to by its real name wherever these adapters use it. This covers both response adapters and variables adapters. Behaviour must stay exactly the same.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and both Chat.fromJson and Data.fromJson take reader: f_2. The alias adds nothing. It is unclear where the name comes from, and it hides the type from anyone reading or grepping the code. So I'll import JsonReader without the alias and change each reader parameter type to JsonReader. An import alias only renames the type, so overrides of Adapter.fromJson still match and nothing at runtime changes. JsonWriter is aliased as g_2 in the same way, but I'm leaving it alone so this pass stays focused on the reader side. It probably deserves its own cleanup later.

The same alias appears across many adapters: the fragment response adapters, PlanOptInMutation, and the variables adapters whose fromJson only throws. Each of those gets the same edit. I still need to check every remaining use of f_2 in each file, such as nested helper adapters or casts, so that removing the alias leaves no dangling reference. A successful compile is the main check. The existing parsing tests for Chat and Data should pass unchanged.